When the gift quick checkout screen opens, the soft keyboard left over from the previous screen stays up instead of being hidden. Also, if loading saved credit card details fails and the error response cannot be parsed, the user sees nothing. Both cases should give visible, sensible behaviour.

In onCreateView the fragment asks the InputMethodManager to hide the keyboard using the token of the view it has just inflated. That view is not attached to a window yet, so its window token is probably null and the call quietly does nothing. The activity's decor view is already attached, so I take the token from getActivity().getWindow().getDecorView() instead. I keep the call where it is rather than moving it to a later lifecycle callback, which keeps the change small.

In the saved-card error path, the handler tries to read the failure. If that parsing throws, the inner catch only logs ee and the user gets no feedback. I keep the logging and also call ExceptionHelper.showCorrectErrorDialog, passing the original exception e rather than the parsing error ee, so the dialog reflects the real request failure. A test should check that a parse failure still produces the dialog and that the keyboard is hidden when the screen opens.